HttpClient is built on types and methods with unclear short names, so nobody can tell from reading it what it configures or calls. It also hides when a request fails, because none of its request methods tell the caller that they can fail. I want it written against the regular OkHttp API, with the same behaviour: shared cookies, the same timeouts, headers and POST bodies. A network failure should reach callers as an IOException they must handle. That lets the new download helpers report "no connection" instead of breaking.

Today HttpClient wraps a client typed as b0_2, built through b0_2.a_2 with calls named c, b, I, H and a. Requests are d0_2 built with i, a, f and b. Bodies are e0_2, responses f0_2 with a body g0_2 read through q(), and the status comes from o(). The cookie jar is a y_2 wrapped around the CookieManager set to ACCEPT_ALL. Reading this, I can follow the structure but not the meaning. I have to guess which builder call sets which timeout, and that q() returns the body text. The behaviour looks right. The problem is that nobody can check or change it with confidence.

The fix is to name everything with the OkHttp types these stand for. The client becomes an OkHttpClient from OkHttpClient.Builder, using JavaNetCookieJar over the same cookieManager, connectTimeout and writeTimeout of 10 seconds, and readTimeout of 30 seconds. Requests are built with Request.Builder: url, addHeader, and post when there is a body, then build. Sending stays routed through FirebasePerfOkHttpClient.execute on httpClient.newCall(request), so Performance Monitoring keeps recording every call. I keep the current header logic as it is. The defaults are copied into a new map, the per-call values are merged over them, and only pairs with non-null key and value are added, so this.headParams is never changed by a single call. Without a body the request stays a GET.

The bigger change is the signatures. The OkHttp execute path throws IOException, and I want that to stay visible rather than be swallowed here. HttpClient does not know whether the caller wants a result code or an exception. So every execute and doRequest overload, including the one that takes a Request, now declares throws IOException. The createRequest overloads do not touch the network and keep no throws clause.

doRequest(Request) keeps its shape. It executes, takes body(), reads string() when the body is non-null, closes the response, and then builds a DataResponse from code() with a null message and the text as data. DataResponse.create turns any 2xx into 0 and keeps other statuses, so the caller sees a failed HTTP status as a positive code with the body text still there. A response with no body gives null text, as the method comment says.

Because the exceptions are now checked, every caller of execute and doRequest in the project has to handle IOException or pass it on. Those callers still need a look. The new DataUtil already catches IOException around execute inside a try-with-resources and maps it to ERROR_NO_CONNECTION, which is -3. It also needs createRequest(url, headParams) to stay public. DataManager.getHttpClient returns OkHttpClient, so getHttpClient here must return that type. Any other code that held on to the old short-named types will need the same renaming.

A test should check several things. The built client carries the three timeouts and a cookie jar backed by the shared CookieManager. A per-call header is sent together with the defaults but does not remain in the defaults afterwards, and null keys and values are skipped. Passing a RequestBody gives a POST, and passing none gives a GET. doRequest returns code 0 with the body text for a 2xx response, and the status with the body text for an error. A connection failure comes out of execute and doRequest as an IOException rather than as a result code.